The app's shared UI building blocks no longer match how this screen calls them. The theme now takes its dark flag under a German name. The tab bar component and its tab entries now use German parameter names. The main content composable has been renamed. As a result the app shell does not compile. Please update the app shell so it builds against the current component signatures. Also make the framed layout with the bottom tab bar usable from other screens in the same module, not only from this file.

Right now BuzzerApp wraps everything in BuzzerTheme(darkTheme = …) and hands off to BuzzerAppInhalt. The private MitRahmen composable draws a title, the content and a HausTabLeiste. It builds three TabEintrag entries (buzzer, klaenge, einstellungen) using icon, label and onClick, and passes them as eintraege. The shared components have moved to consistent German parameter names. Elsewhere that already shows up as SchalterZeile taking beschriftung/aufAendern/nebentext, SymbolKnopf taking aktiv, and HausKopf taking aufZurueck. So these call sites no longer resolve.

The fix is mechanical but has to match exactly. BuzzerTheme gets istDunkel. The content call goes to BuzzerAppContent. HausTabLeiste gets tabs. Each TabEintrag gets symbol, beschriftung and aufKlick. I keep the aktiv comparisons and the onTabWechsel strings as they are, so tab selection behaves the same. I also widen MitRahmen from private to internal. Other screens, probably the new Klang-und-Zeit screen, then reuse the same frame instead of copying the tab bar. Making it public would needlessly expose it outside the module. I use named arguments throughout because positional calls would quietly break if the parameter order in TabEintrag ever changes.

Other call sites of HausTabLeiste, TabEintrag or BuzzerAppInhalt still need a look, since any leftover old names will fail the build. A simple Compose UI test should check three things. All three tabs show their localized labels. Only the tab matching aktiverTab is marked active. Clicking each one reports the right key ("buzzer", "klaenge", "einstellungen") through onTabWechsel.